In PickerView, the selection callback's parameter is named `text` even though it carries an Int. The `setData` parameter for the unit label is also called `text`. These names mislead anyone implementing or calling the picker. The names should describe what is actually passed, with no change in behaviour.

PickerView's `OnSelectListener.onSelect(text: Int)` hands the chosen number to the listener under a name that suggests a string. Its KDoc repeats `@param text`. In TimerPickerView the year, month and day listeners copy that name, so lines like `year = text` read as if a label were being stored. `setData(data, text)` has the same problem: the string it takes is really the unit suffix and is assigned to `unit`. I'm renaming the callback parameter to `value` everywhere, updating the KDoc, and renaming the `setData` parameter to `unit`, which means the assignment has to be written `this.unit = unit`.

This is rename only. Kotlin warns when an override's parameter names differ from the interface function's, so every implementer should match. The three overrides in TimerPickerView are the ones I know about. Other implementers and any named-argument callers of `setData` or `onSelect` still need a look. Existing tests covering selection callbacks should pass unchanged; no new behaviour needs pinning.